The members injector for FactoryResetActivity is typed against classes with unclear names: its interface, its provider fields and its helper for the inherited fragment-injector fields all use terse identifiers that say nothing about their role. That makes the class hard to read, hard to check against the Dagger members-injection contract, and out of step with the standard Dagger and javax.inject types that the rest of the injection code should share. The injector should be expressed in those standard types, with the same injection order and the same behaviour, matching its sibling activity injectors.

Today FactoryResetActivity_MembersInjector implements dsu<FactoryResetActivity>. It holds four providers typed as epu<…>, two of them wrapping dsy<ky> and dsy<Fragment>. Its injectMembers calls get() on each provider exactly once, in a fixed order. The two fragment injectors go through ddd.a and ddd.b, and the info bar factory and gRPC operation factory go through JetstreamActionBarActivity_MembersInjector. The static create builds a new injector around the given providers and fetches nothing until injection runs.

The behaviour is fine. The problem is that dsu, epu, dsy and ddd are unclear names. Reading the shapes, dsu plays the role of a members injector and epu the role of a provider. dsy wraps the fragment injectors, and ddd sets the two fields that come from the app-compat activity base class. Nothing in the file confirms that, though, so a reader has to reconstruct it. I want the types to say what they are: dagger.MembersInjector for the interface, javax.inject.Provider for every provider, and DispatchingAndroidInjector for the two fragment injector types. For the inherited fields I want DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector.

I am keeping the structure exactly as it is and swapping only the types and the two helper calls. That covers the public fields, the constructor, the parameter order of create, and the order of get() calls. I could instead add comments explaining the terse names, or wrap the old types in adapters, but both leave the unclear types in the signatures. The sibling injectors for WanSettingsActivity, RenameApActivity and EditGuestNetworkSettingsActivity get the same treatment. Doing them together keeps every JetstreamActionBarActivity subclass's injector uniform. I am leaving ky alone. Its meaning is unclear, and renaming it is a separate step with wider reach.

The riskiest detail is mapping ddd.a and ddd.b correctly. a receives the support fragment injector and b the framework one, so a becomes injectSupportFragmentInjector and b becomes injectFrameworkFragmentInjector. Swapping them would compile only if the generic types matched, and the Fragment versus ky parameter should catch a mix-up. I still need to check that DaggerAppCompatActivity_MembersInjector exposes those two static methods with compatible parameter types. I also need to confirm that FactoryResetActivity really inherits from the Dagger app-compat base through JetstreamActionBarActivity. Otherwise the instance argument will not fit.

Beyond the sibling injectors, anything that calls create or the constructor needs a look. That probably includes a generated component. It must now pass Provider instances instead of epu instances. If epu is itself a Provider subtype, those calls already compile, but I should not assume that. The imports of ddd, dsu, dsy and epu go away from this file. Whether those classes are still used elsewhere needs checking before anyone removes them. The class comment stays accurate: the last two fields are still injected through JetstreamActionBarActivity's injector.

A test should pin down the observable contract, which this change must not alter. It should check that create returns a fresh injector each call and does not touch any provider. It should check that one injectMembers call invokes get() on each of the four providers exactly once, in the order support fragment injector, framework fragment injector, info bar factory, gRPC factory. It should also check that each value lands in the matching field on the activity, especially that the support and framework fragment injectors are not crossed. Mock providers that record call order are enough for this.